Thumbnails of local company images in the image list are often decoded at full size even when the file is mid-sized, which defeats the intended downsampling and raises the risk of running out of memory while scrolling. The adapter also leaves file streams open every time it decodes a local image, so handles pile up as rows are rebound. Each local image should be decoded exactly once with the sample size its size band calls for, and no file should be left open afterwards.

When `imageInfo.getType()` is 0, the adapter reads the file length, works out `fileSizeKB` and chooses `opts.inSampleSize` through three separate `if` blocks. The third `if` (`fileSizeKB >= 60`) has an `else` that decodes the file at full size. That `else` binds only to the third check, so a file in the 20–40 or 40–60 KB band is first decoded downsampled, then opened and decoded again at full size, and `bm` is overwritten. The downsampling for those bands never takes effect, and the work is done twice. Every branch also creates a new local `FileInputStream` that is never closed, so one or two handles leak per bind.

I want to turn the three checks into one `if / else if / else if / else` chain, so exactly one branch runs and the full-size decode applies only when no band matches (sizes of 20 KB or less). I also want to hoist a single `FileInputStream is` declared before the `try`, assign it in whichever branch runs, and close it in a `finally` with a null check. Closing it inside each branch would repeat the same code four times and would still miss the case where `decodeStream` throws `OutOfMemoryError`. Java 7 try-with-resources could work too, but opening the stream before the branch would change how the code is structured, so the finally block is the smaller step. `close()` can throw `IOException`, so I need that import and a nested catch that only logs.

The null check covers the case where `new FileInputStream` throws `FileNotFoundException` before assignment. In that case `bm` stays null and the existing fallback to the default icon still applies. A test should check that a file of roughly 30 KB comes out at half its dimensions and is decoded once. It should also check that the stream is closed on success, after `FileNotFoundException`, and after an OOM during decode.